The memory-cleaning module has misspelled and unclear local and field names, such as mRoules, activityManger, tempSpand and str0, plus bare literals like 1048576 for units. This makes the code hard to read and search. Tidy the names so they say what they hold, without changing any behavior.

In IgnoreList the field mRoules holds the prefixes that existItem checks against: "com.renrafen", "mobi.rennovik" and the app's own package name. existItem returns true when a non-empty candidate starts with any non-empty rule. The word "roule" is a misspelling, and it also appears as the loop variable. I'll rename the field to mRules and the loop variable to rule. The constructor order, the prefix matching and the early break stay exactly as they are. The field is private, so nothing outside the class is affected.

I'm doing the same kind of cleanup in the related files. In AppClearInfo, activityManger becomes activityManager. In AppJunkUtil, array becomes appJunk, tempSpandTime becomes tempSpendTime, and path becomes dirName. In MemoryManager, the names get fixed and the unit literals become UnitConverter.SizeType constants. I'll probably need to check that SizeType.MB equals 1048576 and SizeType.B equals 1, so the results don't change. A test should confirm that existItem still matches those prefixes and rejects empty input.